The onNext callback in RelationshipInviteShareActivity names its parameter relationList, the same name as the activity's field. To reach the field, the body has to use RelationshipInviteShareActivity.this.relationList, which makes the code hard to read. Untangle the two names without changing behaviour, matching the cleanup in the sibling activities.

Right now onNext(RelationList relationList) hides the activity's relationList field. The body clears the field and refills it from the response's getData(), and it has to use the qualified RelationshipInviteShareActivity.this form to do that. A reader can easily take one relationList for the other. The cause is only the name clash. I could leave the parameter alone and rename the field, but the field is the list the adapter holds, and the comment explains that it is refilled in place. Renaming it would spread to every place that uses it. Renaming the parameter to response keeps the change inside this callback, and it matches what RelationshipInviteChoiceActivity, ScanResultActivity and SearchResultActivity use for their onNext parameters.

Once the parameter is renamed, the unqualified relationList refers to the field, so clear, addAll and the null check on response keep doing what they did before. A null getData() still goes to addAll exactly as it does now, and I am not changing that here. There is no new logic to test. A simple check is that after onNext runs, the field holds the response's items and the adapter is notified.